The base activity for match runs does not build against the libraries and helpers the app really uses. Its HTTP client, dialog listener, logger, scan-code and match stores, and view-model calls all point at APIs that do not match the rest of the project. It needs to compile against those real APIs with its end-of-run prompts, goal checks and offline scan upload behaving as they do now. Offline scan-code uploads must also carry the sign-up id, because the scan-code API needs it to tie each scan to the right entry.

Today this activity imports `HttpClient`, `HttpCallback`, `MessageDialogListener`, `Logger.info` and `ConMatchRepository`/`ScanCodeHolder` from bare packages such as `http`, `callback`, `listener` and `repository`, plus a utility called `n_2` whose meaning is unclear. It reads the view model through `getMatchBean()`, `setRunStatus()` and `getPathRecord()`. It treats `is_condition_completion()` and `is_clock_require_select()` as functions and `is_challenge_goal` and `isValid` as properties. None of that lines up with the project's real APIs. The other screens moving in the same direction, `MatchRunActivity` and `RealNameActivity`, use EasyHttp with `HttpCallbackProxy`, `getOnHttpListener()`, `MessageDialog.OnListener` and a tagged `Logger.i`. So the fix is to rewrite this file against those APIs.

I'm not adding adapter classes that recreate `HttpClient` or `ScanCodeHolder` on top of the real libraries. That would keep two names for everything and hide what the code actually calls. I port each call directly to the real API. Requests go through `EasyHttp.post(this)` and the callbacks become `onHttpFail`, `onHttpEnd` and `onHttpSuccess`. The dialogs use `MessageDialog.OnListener`. Logging uses `LogUtils.dTag` and `Logger.i` with a tag. Match data comes from `ConRunDBHelper.getCanConSubmitListAll()` and scan data from `ScanCodeManager`. On the view model I expect `matchBean`, `updateRunStatus` and `getRecordValue` to be the current names. I'll confirm that against `MatchRunViewModel` before relying on it.

The branch logic in `confirmEndRun`, `isGoalReached`, `isStepGoalReached` and `isMinDistanceReached` stays as it is: the same conditions, the same 100.0 minimum compared with `>=`, and the same redundant nested `ops_race_type` checks. Two translations need care. First, `calculateTotalDistance` starts at 600 m under a flag. The old `isExtraDistanceEnabled()` maps to `CustomApp.sInstance.DEBUG_MODE`, and I should check that this really is the flag that is meant. Second, the real match bean has no `isValid`, so the check becomes `conMatch != null`. I need to check whether the old validity check excluded anything a non-null bean could still hold. If it did, that is a behaviour change. The old `getConMatches()!!` could throw on null. The replacement probably returns a non-null list, but the stale comment about that should be looked at.

The upload path changes shape. `TeamApi.getQrCodeNoNetwork` on the real side takes a sign-up id and a `Long` checkpoint id. So `uploadScanCode` gains a `signupId` parameter and takes `cpId: Long`. In `NetworkChangeReceiver` both the Wi-Fi and cellular branches pass `bean.cpId` and `bean.signupId` from `getListAll()`. `cpId` no longer needs `!!`, but `time` still does. The counting rule stays the same. `onReceive` sets `pendingScanCount` to the stored count. Each finished request decrements it and clears that checkpoint's record, now through `clearKeyData(cpId)`. While the count is 0, records are kept.

Other callers of `uploadScanCode` and of the old view-model names, including the subclasses, must move to the new signatures at the same time. `TeamApi` also has to really expose the four-argument `getQrCodeNoNetwork`.

Tests should cover these points. `confirmEndRun` should call `updateRunStatus(End)` directly for step races with completion condition 1. Dialogs should appear for the short-distance and missed-target cases. `isMinDistanceReached` should return true at exactly 100 and false just below, and false when there is no record. `isGoalReached` should follow the ops_race_type 3 and 4 paths, including the challenge-mileage gate. Offline uploads should send the sign-up id, decrement and clear only while the pending count is nonzero, and upload nothing on other transports. The 600 m starting offset should appear only when the flag is on.